SdkContext.equals, like equality and null checks across the codebase, goes through a project-local KotlinChecks helper instead of the Kotlin runtime's standard intrinsics. The code should call the standard runtime helpers directly, so it matches the rest of the Kotlin-interop code and depends on one well-known utility rather than a private duplicate.

Today SdkContext.equals compares session, configuration, browserSdkVersion and discarded in turn through KotlinChecks.areEqual. It returns false at the first mismatch and returns the result of the last comparison. The same helper appears in ProductDetails, Product, ItemDiffCallback4 and RedirectConnectAdapterDelegate, which also use its checkNotNullParameter and checkParameter variants. The aim is to drop this local indirection and call kotlin.jvm.internal.Intrinsics directly. Intrinsics.areEqual is null-tolerant in the same way, so nullable fields behave as before and the order of the comparisons stays the same.

The move is mechanical. In this file I add the Intrinsics import and swap the four calls. The other classes need the same treatment, with checkParameter mapped to Intrinsics.checkNotNullParameter. Afterwards I should look for any remaining KotlinChecks references before anyone considers removing that class. A test should pin down that equals still treats fields that are null on both sides as equal, and that a difference in any single field gives false.